The amount input's info button takes a ready-made hint string, so every caller has to format the recommended amount and its wording on its own. The wanted outcome is that callers pass only the recommended amount. The view then shows it consistently, with the currency symbol and standard "recommended" wording, and hides the button when there is no amount.

Today `setupInfoButton` takes a nullable `String` hint. It puts that text straight into `info` and shows `infoButton` only when the hint is non-null and non-empty. Because the string comes from outside, each caller probably builds its own message, and the text can differ between screens. I want the view to own the wording. It will take a `BigDecimal?` amount, format it with `extPaySdkGetAmountWithCurrencySymbol`, and place it into the `pay_sdk_uikit_amount_recommended` string resource. Visibility then depends only on whether the amount is null. This is simpler than keeping a string overload and having callers format the text.

One edge case changes: a zero amount now shows the button. Under the old rule, only a null or empty string hid it. The string resource needs a format placeholder for the amount, and I still have to check that it exists. Every call site, probably the pay fragment, must now pass the amount instead of text. A test should check that null hides the button, and that a value shows it with the formatted amount inside the recommended text.